In CreateRecomBookListActivity, the private helper that shows a long-duration toast has an unclear, numbered name (showToast2). It gives no hint of how it differs from other toast helpers. Anyone reading the error, validation and success paths has to jump to its definition to learn that it shows a long toast through QDToast. I want the helper and every call to it renamed so the name states its purpose. Behaviour must stay exactly the same: same messages, same duration, same fallbacks. Readers should be able to see at a glance what each toast call does.

Today the activity defines a private method, showToast2(String), that calls QDToast.show with the activity as context and Toast.LENGTH_LONG. It is used when the network check fails, where isNetworkAvailable shows ErrorCode.getResultMessage(-10004). It is also used in the failure handler that reads response.getErrorMessage(), in showError, and in onAddAdmin with the recombooklist_input_illegal_notice string. Finally, showLikes uses it for the edit success message. The "2" suffix probably exists only to avoid clashing with a showToast defined elsewhere, perhaps in BaseActivity, so the name says nothing useful. What sets this helper apart is the long duration, so I'll rename it to showLongToast.

This is a pure rename inside one class. Because the method is private, no other file can call it. I only need to update the declaration and the five call sites in this file, and the compiler will flag any I miss. I considered replacing the calls with a shared toast helper on the base class. I'm rejecting that because I haven't checked whether such a helper uses the same duration or the same QDToast call, and swapping could quietly change how long messages stay on screen. I also need to confirm the new name doesn't collide with an existing method in BaseActivity or an interface this activity implements. An accidental override or ambiguity there would change behaviour.

The arguments, the StringUtil.isEmpty fallbacks to R.string.failure or R.string.recombooklist_edit_success, and the following logic all stay as they are. That logic includes doneButton.setClickable(true), the qd_Q33 logEvent when listType is 0, trimBlankText, setKeyboardShown(false) and postRefreshEvent. There is no new behaviour to test. A successful build plus a quick check that error and success toasts still show long is enough.